Level 77 (the boat with the smoke that opens the power-cell puzzle) still builds against the old engine packages and uses terse method names whose meaning is unclear. The other stage 8 levels now use the current `BaseLevel`, `Frame`/`Sprite` actors and readable scene2d calls. Level 77 should match them, keep behaving exactly as it does now, and be reachable from the stage 8 tests. That means the boat, the smoke, the puzzle grid and the door must be reachable from a test, and solving the puzzle must open the level's door.

Right now Level077 imports actors and managers from the old packages: `Door`, `ImageActor`, `DebugLogger` and `AudioManager.getInstance()`. It also leans on classes like `e_2`, `a_2`, `d_2`, `n` and `f`, plus single-letter calls such as `b(...)`, `d(...)`, `c(...)`, `T()`, `V()` and `W()`. It plugs into the base level through `resources`, `onComplete`, `hasCustomCompletion` and `complete()`. The puzzle logic itself is plain and readable: connection arrays, `rotate`, `propagate`, and the first-column check in `update`.

Levels 078 and 079 now extend `com.zalvotro.doors.seasons.engine.scenes.levels.BaseLevel`. They register files through `assets`, override `create` and `isSolved`, and finish through `checkSolved`. Level077 has to follow the same contract, or it will not fit the base class the rest of stage 8 uses.

I could keep thin adapters with the old names, but that would keep the unclear vocabulary alive in one corner of the codebase. I'd rather rewrite the calls into named scene2d and engine calls. I have to read each one in context because the same letter changes meaning with its arguments. `a_2.a` with one action behaves like `forever`, with two like `parallel`, with a float and an action like `delay`, and with no arguments like `hide`. `d(x, y)` on cells and on the background lines up with `setPosition`, and `c(w/2, h/2)` with `setOrigin`. The easing constants also need a mapping. From how they are used, `f.l` reads as `sine`, `f.q` as `swingOut`, `f.p` as `swingIn`, `f.m` as `sineIn` and `f.n` as `sineOut`. The selection point's `a`/`b` fields become `x`/`y` on a `GridPoint2`, starting at (3, 5).

A few things must not move. `isSolved` keeps returning true, like the old `hasCustomCompletion`, so that only the `checkSolved` call at the end of `update` finishes the level. `game.setOrigin` keeps using the level's own width and height halves, as `D()` and `p()` did. The cell listener must still call super in `touchDown`, `touchUp` and `clicked`, or clicks stop arriving. The grid keeps its swapped row and column naming and the closed side 2 on every piece, because the winning sequence depends on that layout. The timing in `onSolved` also stays as it is. The board hides after 0.5 s plus a 1 s move. The boat leaves after 1.5 s, and the door opens 2 s after that.

Besides the imports, several new-engine methods need checking. `Frame.setDoorPositions`, `Sprite.hide`, `show`, `fadeOut`, `disableTouch` and `setRelativeOrigin`, `AudioManager.instance().playButtonClick()` and `play(path)`, and `LogManager.instance().log` all have to exist with these meanings. I will also check that `Sprite` has the constructors this level uses: one taking a drawable, and ones taking a level number or a full path plus coordinates and a parent.

The stage 8 test should tap `level.smoke` to bring in the board, and let the scale-in finish. It then plays a fixed tap sequence over `level.game.grid.cells`, and asserts the level is not completed right before the final tap on cell (0,0). After that tap and about five seconds of stepping, `ProgressManager` should report level 77 opened, and `level.door.getLever()` should be visible. That covers the listener wiring, rotation, propagation, the first-column check and the whole delayed chain in `onSolved`. The test needs `door`, `smoke` and `game` to stay public.